Several fields of the race controller have names that don't match what they hold. For example, the race kind sits in `turnType` and the police count sits in `phase`. The integration tests read these fields by name, so they are hard to follow. The fields should be named for what they mean, and the tests should keep checking the same values.

The race-loading test starts each event and checks two controller fields. `controller.turnType` should hold the race kind, and `controller.phase` should hold the number of police cars. The per-field comments on RaceTrack confirm this: `turnType` is described as the race kind (race, drift, drag) and `phase` as the cop count, with 0 meaning no police event. The same mismatch runs through the class. `gearIndex` holds the opponent count, `braking` means busted, and `boosted` means the race is over. I'm renaming the fields to match their comments rather than adding accessor methods. The game code already reads them directly, as in GameCanvas's switch on the race kind and its cop-count checks.

The test driver resolves names like "controller.turnType" as strings, so the compiler will not catch a stale name. Every integration test that reads these fields has to move to the new names together with the class: RaceLoadingIT, DriftIT and RaceDrivingIT. Other string lookups of old names probably exist and still need a search. The expected values stay the same. The three events should still give race types 1, 2 and 0 and police counts 0, 0 and 1, which shows the rename changed only names and not behaviour.